The session object's listener API is inconsistent. Callers register and unregister property listeners through methods with different names in different places, such as addStateListener and addPropertyChangeListener. Every caller should go through one consistent session API, so that listener handling is uniform and easier to maintain.

In this file, when settings aren't ready yet, the tool registers a one-shot listener on the session for "STATE_LOADED". The listener calls initSettings and then removes itself, so initSettings runs at most once from that path. Today that registration goes through addStateListener and removeStateListener. Elsewhere the same kind of registration goes through addPropertyChangeListener and removePropertyChangeListener, and the session is being consolidated onto a single addPropertyListener/removePropertyListener pair. I'm switching both calls here to that pair and leaving the behaviour alone. Keeping the self-removal inside propertyChange is what preserves the once-only guarantee.

The add and remove calls have to move together. A listener registered through one API and removed through another would probably stay attached and fire again on a later STATE_LOADED. I still need to check that the new session method actually fires for "STATE_LOADED" the way the old state listener did. A test should fire STATE_LOADED twice and assert that initSettings runs exactly once.